The episode-list extras type in the viewer package is called plain `EpisodeListApiExtra`, while everything around it uses the `ViewerEpisodeList…` prefix (`ViewerEpisodeListViewData`, `ViewerEpisodeListViewState`). That mismatch makes it harder to find and easy to confuse with other episode-list code. Rename the type to match the viewer naming and update every user, including the repository, remote source, cache config and loader. Behaviour must not change.

Today `EpisodeListWithDbRepository` passes `EpisodeListApiExtra` in three places: as the second type argument of `CachedRepository`, in `mergeReadHistory`, and in the public `getEpisodeListWithDb`. `EpisodeListRemoteDataSource`, `EpisodeListCacheConfig` and `EpisodeListLoader` use it the same way. Its package is `framework.viewmodel.viewer.episodelist`, next to `ViewerEpisodeListViewState`, but it lacks the `Viewer` prefix, so it is the odd one out. The fix is a rename to `ViewerEpisodeListApiExtra`, staying in the same package. The repository classes themselves (`EpisodeListWithDbRepository` and the rest) keep their names, which keeps this change small.

Because the type appears in generic parameters, every place that binds it has to switch at once. If the cache config, the remote source and the repository disagree, `CachedRepository`'s constructor will not type-check. The declaration itself and any other callers, probably the viewmodel that builds the extra, also need updating, and I'll search the project for leftover references. One thing needs care: if the cached file format stores the class name anywhere, renaming could break reading old caches. `EpisodeListCacheConfig` registers a sealed-class adapter, so I should check whether it records type names. If it does, it may touch the view data rather than the extra, but I still need to confirm. No logic changes, so a clean compile plus the existing episode-list loading tests is the main check. A test that loads a list through `getEpisodeListWithDb` and checks that read history still merges would lock in that behaviour.